The communication service that drives the LED screen over UDP stores its settings under misleading names. A port number sits in `startCode`, the timeout in `itemCount`, the wait time in `dataType`, and the UDP sender in `controller`. This makes the send path hard to read and easy to miswire. The names should say what the values are, and behaviour should stay exactly the same.

Today `CommServiceTask.run` sets `service.startCode` to 0x1771 and passes it to `UdpSender.configure` as what is probably the port. It also stores `getTimeout()` in `itemCount` and `getWaitTime()` in `dataType`. Then it calls `configure(dataList, startCode, itemCount, dataType)` on `LedCommService.controller`. `appContext` is not the application context: it is whatever context the caller passes to `start`, and the task calls `getApplicationContext()` on it. `start`'s parameters `s` and `next` are also opaque. I'll rename the fields to `port`, `timeout`, `waitTime`, `sender` and `callerContext`, and the parameters to `udpSender` and `hasNextStage`. These are plain renames, not new types or restructuring, because the only problem is readability.

The task class reads these package-visible statics and fields directly, so it has to be updated at the same time. I should search the project for any other reader of `appContext` or `controller`, such as `LedApplication`. The one real risk is argument order. `configure` must still receive port, timeout and then wait time in the same positions, so I need to check its signature. A test should pin down that `configure` gets 0x1771, the timeout and the wait time exactly as before. It should also check that `onDestroy` still stops the sender.